The driver advances the main looper one frame at a time in two places, and each does it differently. The settling loop reads the Choreographer frame delay once and reuses it, so if the delay changes partway through, time moves by a stale amount. Both places should step by exactly one current frame, the same way, so frame timing stays consistent.

In the settling loop, the inner for-loop reads `ShadowChoreographer.getFrameDelay().toMillis()` once into `frame`. It then calls `ShadowLooper.idleMainLooper(frame, MILLISECONDS)` until `t` reaches 100. Separately, the launch path waits for the decor view to attach, stopping after 10 frames or if the activity is finishing. It calls `idleMainLooper` with a fresh read of the frame delay on every iteration. So the two paths already disagree on when the delay is read. If anything adjusts the frame delay while the app runs, probably something in other code, the settling loop keeps stepping by the old value.

I'll add one private helper that idles the main looper by the current frame delay, and call it from both places. The settling loop will also add the current delay to `t` on each pass, so the step and the counter stay in step. A zero delay would stop `t` from ever advancing. That is true both before and after this change and is worth a separate look. A test should change the frame delay during settling and check that the looper clock advances by the new value. It should also check that launch still attaches the decor within its frame limit.